The update-check result handler is hard to read and review. Its variables carry meaningless names like paramMessage, localBundle, bool, i and str1 to str3, so it is unclear which value is the version code, the version name or the change notes. The "already latest" toast passes a bare 1 as its duration, which hides the intent. The same habits run through the sibling classes that build the message and through other screens. I want these classes to read clearly, with descriptive names and named duration constants, while update checking behaves exactly as it does today.

UpdateHandler receives a Message posted by VersionQueryTask.postResult. It first cancels the owner's progress dialog if there is one. It then reads four values from the bundle: has_new_version, new_version_code, new_version and recent_changes. If there is a new version, it stores the info in LocalConfig, calls the owner's callback, and shows an AlertDialog with confirm and cancel listeners. The only case that skips the dialog is when the check was cancelled and the user had earlier dismissed the prompt. If there is no new version and the check was not cancelled, it shows a centred "already latest" toast. All of that works. The problem is readability: every local carries a generic name, and the toast duration is the literal 1.

I'll give each local a name that matches its bundle key: data, hasNewVersion, versionCode, versionName and recentChanges. The built log string becomes logMessage and the builder becomes builder. The handler's constructor parameter becomes checker and the message parameter becomes msg. The literal 1 passed to ToastUtil.makeCenteredToast becomes Toast.LENGTH_LONG, which needs the android.widget.Toast import. I'm not restructuring anything. The condition, the order of setUpdateInfo before the callback, and the dialog text stay as they are, because the comments document that order and a pure rename is easy to review.

The bundle keys are the one place where a careless edit would break behaviour. They are string contracts shared with VersionQueryTask, and the comment there says they must match. So I rename the Java variables in both classes but leave the key strings alone. In VersionQueryTask I apply the same naming to postResult's parameters and to doInBackground's locals (success, storedVersionCode, storedVersion, storedChanges, requestTask, callback). The same cleanup goes into PasswordCleanConfirmListener, where its 0 duration becomes Toast.LENGTH_SHORT, and into WiFiConfigActivity. In WiFiConfigActivity the method that shows the generator tab gets a name that says so, and setCacheColorHint(0) becomes Color.TRANSPARENT. The DAO field used for loading saved networks there also gets renamed, so I need to update every reference to it.

One thing to watch is the callback invocation in the handler, this.owner.callback.getMenuIndexMap(). Its name doesn't say what it does, and I am renaming a getMenuIndexMap elsewhere. I need to check what type that callback field is and whether the rename affects it, so that the call still resolves to the same method after the build.

There is no logic change to test directly, but a test should pin down the handler's contract. A message with has_new_version true should persist the version code, name and changes through LocalConfig and show the dialog unless the check was cancelled and the user had set cancel. A false result on an uncancelled check should produce the long toast, and a cancelled one should produce nothing. A round trip from postResult into handleMessage would also catch any drift in the bundle keys.